If the screen rotates while the restart-server password dialog is open, the dialog is recreated without its server, so confirming it does not reboot the server and can crash the app. After a rotation, the dialog should still show the server's name and restart it.

Today RebootServerDialog keeps the Server, the progress view and the icon only in fields that newInstance sets. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so all three fields are null. onCreateDialog and the OK handler then dereference a null server. I could try to keep the fragment alive or save the server some other way. Passing the server's card ID in the arguments Bundle is simpler, because the Bundle survives recreation. onCreateDialog can then look up the server through App.getInstance().getServerById.

The two views are a different case. They belong to the old activity and cannot be restored, so they stay in fields. The OK handler has to skip the visibility toggle when restartServerProgress is null. The class comment should now say this. The test extends the restart scenario: open the dialog, recreate the activity, and wait until a new dialog instance appears. It then checks that the title is still the server's name, enters the admin password and presses OK. Finally it waits for the reboot count to reach 2, which confirms the request really went out after recreation.